The flash-screen tests also cover things that are not about the flash screen. One test checks application start-up: the shared app context, toasts and the feedback shortcut. The first-run test treats the remote and operation config requests as its proof that agreeing to the contract moved things on. What that test should really prove is the flash screen's own first-run step. On a fresh install with no product list yet, it asks the server for market activation before showing the guide. Application start-up and SDK config checks should live with the application's tests, so each failure points at the right place.

Right now FlashActivityTest holds appStartSetsUpContextToastAndShortcut. That test checks that the application is a SaladApp and that AppContextHolder is initialized with it. It also checks that ToastUtils shows a toast through ShadowToast and that the "id_feedback" dynamic shortcut carries is_foreign_feedback. None of that needs FlashActivity. It belongs in an application-level test class, SaladAppTest, which can also hold the SDK start check that the config endpoints and user registration get requested. So I move the test there unchanged. That also lets me drop the AppContextHolder, ToastUtils and ShadowToast imports here.

The first-run test clicks the positive button of ContractDialog and idles. It then waits until both /app/v1/config and /app/v1/operation/config have been requested before it asserts guideShown and the visible clGuide. Those requests show that the SDKs started, not that the flash flow did its own work. The step that belongs to the flash screen on a first run, with no product list yet, is the product check asking /app/v1/market/active before the guide appears. I wait on that request instead and keep the guide assertions that follow exactly as they are. I'll update the comment so it says why that request is expected.

I considered keeping the config wait alongside the new one. Config fetching is probably still started by the launch flow; the home-browse helper notes that launchFlow starts the SDKs before home opens. But when those requests land relative to the guide is not the point of this test, and it is already covered in SaladAppTest. The edge case to watch is the "no product list yet" condition. The test relies on a fresh state where no products are cached, and the test support presumably resets that between tests; I should confirm it does. The test should pin that agreeing hits the market activation endpoint, after which guideShown is true and the guide is visible.